The video-ad and full-screen-ad tests in AdDispatcherTest are near copies of each other. Each one brings an activity to the front, dispatches an ad, watches it and checks the reward screen. They differ only in the ad type and the label expected on screen. I want them to share one flow, so the checks stay in step and new ad types are cheap to cover.

Right now videoAdEndsOnRewardScreen and fullAdEndsOnRewardScreen each call front() and AdDispatcher.dispatchAd("c7", type, 12). Each then compares playVideo(watch = true) against an expected label and passes shadowOf(host).nextStartedActivity to assertReward with the same type. Only two inputs vary: the type string ("vedio" or "full") and the label ("激励视频 YOUR_MONEY_VIDEO_ID" or "全屏视频 YOUR_COMMON_FULL_ID"). I will pull that body into one private helper that takes those two values. Both @Test methods become one-line calls to it, so the test names and reports stay as they are.

I considered a parameterized runner, but it would reshape the whole class. The flow-ad test has its own branch that toasts when the ad cannot load, so it doesn't fit the same shape and stays separate. The "vedio" spelling must be kept exactly, because that is the string dispatchAd is called with. The helper still has to pin three things: the right ad is picked per type (checked through the label and ID shown), watching it leads to the reward activity, and the reward screen reports that type and the amount 12. AdManager.show now fails only on a null activity and no longer on a finishing one, so these tests are worth rerunning after the refactor.